The artist loading code works, but it is hard to read and maintain. Local variables carry names that say nothing or mislead. The album-count text sits in `p_a`, and a raw server reply is called `mediaDetailsData` even when it holds an artist count or the artist list. Attribute arrays share the generic name `content_attributes`, a row count is just `c`, and there are leftover unused lists and split declarations. I want these methods to read clearly, with names that say what each value is, while fetching, storing and returning artists exactly as before.

This loader does three jobs. It fetches the artist count from the server, syncs the artist list into the local `performers` table, and turns stored rows into `MediaItem`s. In the row mapping, the `albumnum` value is read into `p_a`, gets " albums" or " album" appended depending on whether `Integer.parseInt` gives more than 1, and is then assigned to `albumnum`. Both `getArtistCount` and `syncArtists` declare `url` as an empty string and assign it a few lines later. Each also creates an `ArrayList<String> local` that nothing uses. Each stores the HTTP reply in `mediaDetailsData`, although neither reply is media details, and each names its attribute array `content_attributes` whatever the columns are. After inserting, `syncArtists` logs a count held in `c`, and `getArtists` declares and assigns a variable only to return it on the next line.

Nothing here is a functional defect. The cost is in reading. Names copied from another endpoint suggest the wrong payload. Dead locals make a reader wonder whether something was meant to fill them. The two-step `url` setup hides that the URL is fixed. The subclass that handles an artist's albums is being cleaned up the same way, so doing this class too keeps both readable.

I'll rename rather than restructure. The two sync-style methods share an obvious shape (build URL, post, check for null or empty, parse with an attribute list), and pulling that into a helper is tempting. But that changes call structure, and the subclass may rely on these methods as they are; `getArtistCount` is protected. So I keep every method's signature and control flow. The URL becomes an initialised declaration, the reply becomes `response`, the arrays become `countAttributes` and `performerAttributes`, the album text becomes `albumText`, and the count becomes `rowCount`. I delete the unused `local` lists, and `getArtists` returns `syncArtists()` directly.

The main risk is a behaviour slip, so I check the edge cases stay put. A null or empty response must still skip parsing and insertion. `syncArtists` must still fall through to `queryArtistList()` either way. The plural test must stay strictly greater than 1, and non-numeric text must still reach `Integer.parseInt` untouched. Changing how either of those cases is handled is separate work, not part of this rename. The log tag "ROWS" and the query string for the row count stay identical. These are all local variables, so no other file's references change. I should still confirm the subclass uses none of them, which it can't, being locals.

A test should pin the observable output before and after. An `albumnum` of "2" maps to "2 albums" and "1" to "1 album". A null or empty response from either endpoint leaves the `performers` table unchanged and `getArtists` still returns whatever `queryArtistList` gives. A well-formed artists reply inserts one row per artist with the same seven columns in the same order. With those fixed, any difference would point to a mistake in the rename.